On the interview type screen, tapping a card marks it selected, but any card chosen earlier keeps its checked state and highlight. Users can end up seeing several interview types selected at once. Only the most recently tapped card should appear selected.

Right now checkCard returns early if the view isn't a MaterialCardView. Otherwise it sets isChecked to true and paints the stroke with colorSecondary from the theme. Nothing ever resets the other cards, so selections pile up. The three cards are phoneInterviewCard, inPersonInterviewCard and paidInterviewCard. Before checking the tapped card I clear all three: isChecked becomes false and the stroke goes back to its original color.

The tricky part is knowing the original stroke color, because checkCard overwrites it. I read it once, lazily, from phoneInterviewCard while that card is still unmodified. I cast with as? and fall back to 0, because the binding fields may not be typed as MaterialCardView. For the same reason I run filterIsInstance over the list. One thing still needs a look: whether checkCard can run on phoneInterviewCard before the lazy value is first read. If it can, the cached color would already be the highlight. I force the lazy read at the top of checkCard, before anything is reset, so the first call always reads an unmodified card. A test should tap two cards in a row and check that only the second one is checked, and that the first one has its original stroke color back.